Our LiveData observers pass raw integers such as 0 and 8 to setVisibility, as in LoadingStateObserver's loader toggle. Readers have to remember which number means visible or gone, and some files carry comments just to explain it. Visibility calls should read clearly on their own.

Right now LoadingStateObserver shows bankSignInFragment.binding.loader with setVisibility(0) when loading starts and hides it with setVisibility(8) when loading ends. Other observers across the app use the same bare numbers. The values are correct, but nothing at the call site says what they mean. That is why comments like "0 is View.VISIBLE and 8 is View.GONE" have grown up around them. I will use View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I only need to import android.view.View. I am not adding a helper that maps a boolean to a visibility, because the framework constants already say what is meant.

The window flag calls (setFlags(16, 16) and clearFlags(16)) also use raw numbers. I am leaving them alone for now, and they probably deserve the same cleanup later. The same swap applies in the other observers, including the Kotlin one. Because the numeric values are identical, behaviour should not change. Any existing UI test that checks the loader is VISIBLE while loading and GONE afterward should still pass as it is.